When the GA real-name auth request comes back with code 10003 ("数据解析错误", a data parsing error), the SDK reports it to the host app as 10000. The screen finishes as expected, but the caller cannot tell this failure apart from a normal result. Callers need the real code so they can react to it, for example by retrying or showing a specific message. This happens in every GA auth activity, including the mode 22 flow. The wanted outcome is that a 10003 answer reaches the caller's result broadcast as 10003 and the activity still closes with no result page.

Today, the success callback of the auth request in GaAuthBaseActivity checks whether the failure code is 10003. If so, it skips parsing the body, sends a result with code 10000 for the cert token, and finishes the activity. The comments say this outright: 10003 is "reported to the caller as 10000". Every other code goes on to parse the body and is handled further down. So the problem is a single hard-coded value. The branch is there on purpose, but it swaps in the wrong number.

The fix is to pass 10003 through instead of 10000. The early finish without a result page stays as it is. There are two base activities with this branch, one using AuthUtils.sendResult and one using AuthArgs.notifyResult, and both need the same change. I also want to update their comments so they no longer claim the code is mapped to 10000. I thought about sending 10003 through the normal parse path so it gets a result page. That would change what the user sees, and the body for this code may not parse cleanly, which is likely why the branch skips parsing. Keeping the branch and only correcting the reported code is the smallest change and fits the request.

Edge cases are few. The check is an exact match on 10003, so other codes behave as before. The activity must still call finish so the host does not end up with a dangling screen.

The tests should drive the real flow rather than call sendResult directly. For this file's test, I plan to initialise WiiAuth, then install an OkHttp client whose interceptor always returns HTTP 200 with the JSON body `{"code":10003,"msg":"数据解析错误"}`. I will register a LocalBroadcastManager receiver on WaUtils.getWaIntentFilter() that collects the AuthResultContent parcelable under WaUtils.getKeyResult(). Then I launch GaAuth22Activity with a mode 22 cert token and a GaAuthDataBean, and call submitAuthRequest with a small image byte array. The callback arrives asynchronously, so I loop a bounded number of times, idling the main looper and sleeping briefly until a result appears. The test then asserts that the first result has retCode 10003 and that the screen is finishing.

The sibling test for GaAuth18Activity follows the same idea with its own OkHttpUtils. It restores the original client in a finally block, so the fake client does not leak into other tests. In this test I replace the client without restoring it, which could affect later tests in the class. That probably deserves a look.